The photo upload and the repair request each hard-code the multipart file field name "src[]". The photo upload also hard-codes a 120×120 thumbnail size. Any change to the server's field name or the thumbnail dimensions means hunting through presenters. These values should be defined once and shared, so the endpoints stay consistent.

Right now PhotosPresenter passes the literal "src[]" to postDataWithFile as the file key. In setData it puts "src[]" again, plus "width" and "height" as the string "120". BaoXiuPresenter repeats the same "src[]" literal in both its postFile and setData. The key is duplicated four times across two presenters, so a server-side rename could easily be missed in one spot and break that upload quietly. I'll move the key and thumbnail dimensions into Config as PHOTO_FILE_KEY, THUMB_WIDTH and THUMB_HEIGHT. Config already holds URL_SERVICE, so that's the natural place, rather than a constant in BasePresenter that only some subclasses use.

The thumbnail sizes are probably numeric, so I'll append "" to turn them into the string values params needs. I'll also rename BaoXiuPresenter.postFile's varargs to values, since they are values, not keys. Other presenters may use "src[]" too and still need a check. A test should confirm the request still sends the file under "src[]" with width and height of 120.